A test in HomeTest spells out android.widget.ToggleButton by its full package name in two places. Every other widget in the file, such as EditText and TextView, is imported normally. The test should read consistently with the rest of the file, and its behaviour should not change.

The wifi-warning test logs in as 13800000004 and opens the community tab. It looks up the toggle with id tog and checks that it starts unchecked. It then clicks rl22 and asserts that wifiWarn is set in both users' general prefs, and that a freshly built GeneralActivitay shows its tog checked. In two places the type is written as android.widget.ToggleButton in full: the local variable declaration and the cast. The other widgets in this file come from an android.widget import block, so the full name stands out and makes these lines longer than needed.

I will add an import for android.widget.ToggleButton alongside the other android.widget imports and use the short name in both places. I need to confirm nothing else in the file or its imports is named ToggleButton, or the short name would be ambiguous. The test's assertions stay exactly the same, so no new test is needed. The existing test passing as before is the check.